The essay bank test covers the essay (申论) subject tab only partly. It checks that search, history, collection and downloads open for the subject, but not the 申论模拟 card in the subject's list. On that card, tapping the picture should open the past and mock papers screen. Tapping the count beside it should open the real and custom papers screen. Both must carry the chosen subject. Nothing stops a regression in either path, so the test needs to pin down both.

Today the test signs in, builds MainActivity, and switches to the second subject tab, labelled 申论. It waits until the stored SubjectFragment_mSubjectId equals SUBJECT and the search entry is on screen. It then taps the search, history, collection and download entries in turn and checks that each launched screen gets the subject id. The rvSubject list of entry cards under the tabs is never touched, so the two taps on the 申论模拟 card go untested.

I'll extend this same test rather than add a new one. The signed-in state and the selected essay subject are already set up there, and the assertions read cleanly in sequence. After the tab switch, I wait for the list to settle with idleUntil until rows(entries) reaches 3. I don't look the card up by a fixed position. I scan the rows for the one showing "申论模拟", so reordering the cards won't break the test. From that card I tap iv_subject_icon and assert that next(MockExamNewSLActivity.class) carries subjectId equal to SUBJECT. Then I tap tv_start and assert the same for ExamSlActivity. The test needs an import of MockExamNewSLActivity. ExamSlActivity probably resolves through an existing import, but I'll check. I'll rename the test method to mention its papers, and add a short comment on which tap opens which screen.

There is one edge case. If no row matches, card stays null and the test fails with an unhelpful NPE instead of a clear message. The prior idleUntil on three rows makes that unlikely, since the fixture probably serves that card. The tests should pin down that each tap reaches the right screen, and that the subject id passes through to it unchanged.